The deep link tests launch DeepLinkingIntentActivity directly by class name. They never check that Android would actually route a given link to that activity. So if the manifest's intent filters drift, say a scheme or host is dropped, or a host the app should not claim gets added, every link test still passes. We want the tests to go through the system's own resolution, and to show that an unrelated subdomain does not resolve to the app.

Today AppStart.open builds an ACTION_VIEW intent for the link and calls setClass to point it at DeepLinkingIntentActivity. That skips intent resolution entirely, so the manifest's filters are never exercised. I'll have open add CATEGORY_BROWSABLE, which is what a browser or another app sends, and ask app.packageManager.resolveActivity for a match. It then asserts, with the link as the message, that the match is DeepLinkingIntentActivity, and only after that sets the component from the resolved package and class name. Once that is in place, every existing link test in DeepLinkJobsTest checks routing for free. That covers web and magic:// links, with and without a region, and the unknown /stores/london path, which must still resolve because the host is claimed even though no deep link names that path. I'm not asserting on the launcher-only null case, since it has no link to resolve.

A positive check alone can't catch filters that are too broad, so the web-links test also needs one negative case. It resolves an ACTION_VIEW for a help subdomain of the shop's domain and asserts the result is null. That needs the Uri and assertNull imports, plus importing app from AppStart. I'll probably need to confirm that Robolectric reads the merged manifest's intent filters. The class doc also gets a note that links are opened as the system resolves them.